The main screen has no way to reach quick links near the connect button. When the quick-links setting is on, users should see their quick links directly above the VPN button, with a small gap before it. When the setting is off, the screen should look as it does today.

Today MainPart goes straight into VpnButton. It passes a tap lambda that reads vpnState at tap time, sets blockButton unless the status is Disconnected, and forwards the inverse to onActionButton. It also passes onFocusedPositionChanged, blockButton, onClickInner and isContentVisible. There is nothing above the button. I want to collect fastLinkState and, while it is true, render QuickLinksRow with quickLinks, onOpenQuickSettings, onQuickLinkClick and onFocusedPositionChanged, then a 16.dp spacer before the button. Collecting the flow inside the composition keeps the row in sync with the setting without extra plumbing. Reusing the existing focus-position callback lets the TV focus cursor follow into the new row.

VpnButton's parameters are being renamed at the same time. The tap lambda now goes in as onActionButton, onClickInner goes in as onClick, and isContentVisible goes in as isLoading. Passing a visibility flag into a loading parameter looks odd, so I need to check what VpnButton does with it. MainScreen also renames its arguments into MainPart, and the overlay now carries an Offset instead of a Rect. So callers need fastLinkState, quickLinks and the three callbacks, which I still need to confirm are wired in from there. A test should check that the row appears only when fastLinkState is true, and that the tap still blocks the button except when connecting from Disconnected.